The confirmation dialogs on the Don't Touch screen close through an unclear reference holder and an unclear dialog type with an unnamed close call. Hardly anyone can tell what that line does, and there are two ways to hand the dialog to the listener. The same pattern appears in the wireless, battery and sound dialogs. I want every button in these dialogs to hold its dialog as an ordinary reference and close it with the standard AppCompat dismiss. The on-screen behaviour, service start/stop order and analytics must stay as they are. This makes the code readable and consistent across screens.

Today `DialogButtonListener` keeps its dialog in a field of type `n9.m_2`, and the dialog itself sits in that object's `x` field. Each branch of `onClick` (cases 0 to 3 and the default) first updates the binding, the settings flags and the services. Only after that does it cast `dialogRef.x` to `e.j_2` and call `i()`. The comment at the top of `onClick` spells out that ordering. A second constructor takes an `app.internal.DialogHolder`, builds a fresh `n9.m_2`, and copies `holder.dialog` into `x`. Its doc comment says this overload is used by `DontTouchControlsClickListener` and `DontTouchActivity`.

The problem is readability and a split entry point. `n9.m_2`, `e.j_2` and `i()` are unclear names. Nothing at the call site says "dismiss the AlertDialog". The two constructors also behave differently. The `DialogHolder` overload takes a snapshot of the dialog when the listener is built. If a caller builds the listener before it stores the dialog in the holder, the listener keeps a null. The `n9.m_2` path shares the holder instead, so a later assignment is seen.

I'll switch the field and the remaining constructor to `kotlin.jvm.internal.Ref.ObjectRef` and read the dialog from `element`. This is Kotlin's own box for a captured mutable local. The existing `Intrinsics.checkNotNullParameter(dialogRef, "$alertDialog")` calls already follow that lambda-capture style, so the type fits the code around it. The close call becomes a cast to `androidx.appcompat.app.AlertDialog` followed by `dismiss()`. I'll drop the `DialogHolder` overload rather than keep it as a second path. Its copy-at-construction behaviour is the part that can go wrong. With one shared reference, a caller can create the ref, attach the listeners, and fill in `element` once the dialog is built. I'll keep the ordering inside each branch, with dismiss still the last step, and update the comment to name `dialogRef.element`.

There are two edge cases. First, if `element` is still null when a button is tapped, `dismiss()` throws, just as `i()` on a null `x` would have. The callers must assign the dialog before showing it. Second, the cast must be valid. I still need to check where these dialogs are built and confirm they really are AppCompat `AlertDialog` instances. If they are not, this swaps a working close call for a `ClassCastException`.

Removing the overload breaks its callers. `DontTouchControlsClickListener` and `DontTouchActivity` have to create a `Ref.ObjectRef`, pass it in, and set `element` to the created dialog. `WirelessServiceDialogClickListener` has the same field and the same `DialogHolder` overload, so it gets the same treatment, along with its callers in `WirelessActivity`. `BatteryActivateClickListener` and `SoundApplyClickListener` take `n9.m_2` directly and close through `e.j_2`. They move to the same reference type and `dismiss()`, and their call sites must follow. After that I need to check whether `app.internal.DialogHolder` has any users left.

A test should pin down the following:
- For each selector (0, 1, 2, 3, and a value outside 0–3 that falls to the default), the side effects happen and the dialog in `element` is dismissed exactly once, after those side effects.
- Case 1 clears the motion flag and stops `MotionDetectionService`.
- Case 2 clears the pocket flag and stops `PocketDetectionService`.
- Case 0 sets the caption back to "tap to activate" before dismissing.
- A listener built before `element` is assigned still dismisses the dialog assigned afterwards, which is the scenario the old snapshot overload got wrong.